When the selection in the jomt tree view is set from code, for example by another view, the tree does not highlight the matching nodes. The selected elements should show as selected in the tree, so that its display agrees with the selection state that other views rely on.

The Swing tree view peer sets the tree's selection model to DISCONTIGUOUS_TREE_SELECTION, so several unrelated nodes can be selected at once. It does not override setSelection, so it probably uses the base behaviour in TreeUIBase. That most likely only stores the Selection and never touches the widget, which is why a selection set from code leaves the tree looking unchanged. I mean to override setSelection, call super first so the stored state stays the source of truth, and then, when the widget is a TreeWidget, clear its selection and add each item from getSelection().getItems().

Reading back through getSelection() rather than the argument means any normalisation done by super applies to what I show. I also need to check whether addToSelection fires selection listeners that call setSelection again, because that could cause re-entrant updates. A test should set a selection with several non-adjacent items and check that exactly those nodes are selected in the tree. It should also check that an empty selection clears the tree.